In a party room, when a seated viewer picks a song from the party song list, the room never registers it. Nobody is marked as singing and the pick never lands in the room's queue. Room members need to see song changes so that karaoke works.

LiveSocketManager's message switch maps each socket type string to a model class and a handler code. For example, "hostlist" goes to HostListMessage with 93, and "luckyeggdrawcastlemsg" goes to ELMustReceiveEggMissionAward with 95. There is no case for the song-change message the server sends after a pick, so it probably falls through the switch unhandled. As a result the party fragment never learns that a song started. I'll add a "changesong" case that sends a ChangeSongMessage model through sendToHandler, the same way its neighbours do, rather than parsing it ad hoc somewhere else. I'll give it code 94, which sits free between 93 and 95. That code has to be free and has to match what the handler side dispatches on, and I still need to check both. The model class and the handler branch that starts the song player and updates the room's singing state and picks change alongside this.

The test should seat a viewer and open PartySongDialog. It then picks a song through SongActivity, with song id 502. It should assert that the fragment's songPlayer exists, that the room's party state has singing set to true, and that the first pick has songId 502.